Image loading across the app goes through the `GlideApp` / `GlideRequest` entry point, which is being retired. Every screen and helper that loads images needs to move to the project's replacement loader. Top-rounded images, circle crops, placeholders and rounding must look exactly as they do today, and all callers must still build.

Right now `setImageTopRounding` starts a request with `GlideApp.with(context)`, loads the possibly null URL, and calls `topRounded` with the dimension taken from `roundRadius`. `topRounded` is an extension on `GlideRequest<Drawable>`. It applies a `MultiTransformation` of `CenterCrop` and `TopRoundedTransformation`, so the image is cropped first and its top corners are rounded after that. Since the old type is going away, this helper has to start from the replacement factory. The extension also has to move onto the replacement builder type, or callers can no longer chain `topRounded`.

The replacement splits the overloaded `with` into `withContext`, `withFragment` and `withView`. That makes it clear at each call site what the request's lifecycle is tied to. Here the right one is `withContext`. The same swap is needed in the common image helpers, the league and profile fragments, and the race list items. I still need to check that the new builder keeps `apply(RequestOptions)` returning its own type, and that it is still a `RequestBuilder<Drawable>`, so that `intoWithRounding` keeps working on it. A test should confirm that a top-rounded load is still center-cropped with only the top corners rounded, and that a null URL is still handed to `load`.